When I'm offline and tap a voice message that was never played or cached, only the first tap shows "网络不可用,播放失败!". After that, taps do nothing, because the player seems stuck in a playing state. Every offline tap should report the failure. Releasing the player should also stop the local cache server.

When the network is unavailable and the audio has not been cached, the play path throws an IllegalStateException with the message "网络不可用,播放失败!". It does this before the player's state has been reset. The state was probably already set to playing earlier in the flow, so it stays true. The next tap then sees a "playing" helper and never reaches the failure branch. So the user gets one message and then silence. The fix is to call updateState(false) right before throwing, so each later tap goes through the same check and reports the failure again.

There is also a leak. release() frees mAudioPlayer, but the HttpProxyCacheServer keeps running. I can't call cacheServer.shutdown() directly, because reading a `by lazy` property would start a server just to stop it. So I'll keep the Lazy object as its own field, have the property delegate to it, and shut the server down only when isInitialized() is true. A test should go offline, tap an unplayed voice bubble twice, and check that each tap adds exactly one toast with that text.